The floating translation views each inflate their layouts through a project-local helper, `BindingHelper.inflate`, and not through the standard data binding library entry point. This indirection is unclear and easy to get wrong. The views should inflate their bound layouts the standard way, and behave exactly as before.

In this settings view's constructor, the layout inflater comes from the app context. `BindingHelper.inflate(inflater, LayoutRes.translation_common_setting_view, this, true, null)` then inflates the layout with attachToRoot true and casts the result to `TranslationCommonSettingViewBinding`. Straight after that, `binding.settingLayout` and `binding.maskView` go to `setViews`. The helper's signature already matches `DataBindingUtil.inflate` with a trailing binding component of null, so it is probably just a thin wrapper. I am replacing the call and its import one-for-one and keeping the arguments and the cast as they are.

The same swap is needed in every other view that uses the helper: the close view, the accessibility views, the area views, the comic and usage-limit dialogs, and more. After that, BindingHelper can probably be removed once nothing references it. I still need to confirm that the layouts are real data-binding layouts, because `DataBindingUtil` returns null otherwise. A test should check that constructing the view inflates the layout as a child and that `settingLayout` and `maskView` are non-null.